In the task list screen, a delayed message posted on the fragment's handler can still fire after a rewarded video fails to load, or after the fragment is destroyed. This can cause wrong UI updates or work on a dead fragment. Pending handler work should stop on both of those occasions.

In TaskListFm a `handler` is used while a rewarded video loads. Message 1 is probably a delayed timeout or loading step that is posted around the ad request. When the ad's onError callback runs, the code shows the "加载视频失败" toast, makes tvCheckFollowOff visible again and hides the loading view. Message 1 is still queued at that point, so it can fire later and act on UI that has already been reset. Separately, nothing clears the handler when the fragment goes away. Queued messages then run against a destroyed fragment and keep it reachable.

I cancel message 1 at the start of onError so that the error path has the final say. I also override onDestroy to call removeCallbacksAndMessages(null) before super. That clears every pending message and callback, not just message 1, which fits teardown. I still need to check whether the success path removes message 1 too. A test should fail the ad load and check that message 1 never fires. It should also destroy the fragment with messages queued and check that none of them run.